The Naver map view hard-codes its own starting camera (centre 36.5, 128.0 at zoom 6.0). The same defaults also live privately in the overlay math helper. If one copy is edited, the map opens in one place and the camera-fit logic falls back to another. I want the initial camera taken from a single source of truth. While in this area, I'd also like a couple of confusingly named locals in the view tidied up. Behaviour should not change.

Right now `tryCreateMap` builds `NaverMapOptions` with a literal `CameraPosition(LatLng(36.5, 128.0), 6.0)`. `NaverMapOverlayMath` holds `DEFAULT_CENTER = GeoPoint(36.5, 128.0)` and `DEFAULT_ZOOM = 6.0` as private members. The numbers happen to agree, but nothing ties them together. The fix is to make those two members non-private and have the view read them, converting the centre with `toLatLng()`. I could move the constants into the view or into a new shared object instead. But the math object already owns the fallback camera logic, so exposing what is there keeps a single definition. The other defaults, such as `MAX_FIT_ZOOM` and `HEADING_SMOOTHING`, stay private because nothing outside needs them. I need to confirm that a `GeoPoint.toLatLng()` conversion is available to the view; the polyline code's `toLatLngs()` probably sits next to it.

Two small readability fixes belong in the same pass. The `ctx` alias in `tryCreateMap` only renames `context`, and later in the same function `MapView(context, options)` uses `context` directly, so I pass `context` to `hasClientId` as well. In the polyline rebuild, `uncertainColor` holds `COLOR_ACTIVE` whenever the track is certain, so the name misleads. `activeColor` describes what the value is for: the colour of the active segment.

None of this should change behaviour. A useful test would pin `NaverMapOverlayMath.DEFAULT_CENTER` and `DEFAULT_ZOOM` to their current values, and check that the map's initial camera equals them.